The calling screen's view model does not build. Several imports point at packages that do not exist: functions.Function1, internal.DefaultConstructorMarker and internal.Intrinsics, and eventbus.EventBus. Every LiveData write goes through a single-letter method `o` with no clear meaning. There is also a stray public static field of an unresolvable type. Neighbouring view models are being fixed the same way. This file should compile against the real Kotlin runtime, the greenrobot EventBus and the standard androidx LiveData API. Observers must still receive exactly the values they receive today: gifts, notifications, lottery results, user info, balance, banners, call info and errors.

Right now this class imports Function1, DefaultConstructorMarker and Intrinsics from bare `functions` and `internal` packages, and EventBus from a bare `eventbus` package. None of those resolve. Each place that publishes to a LiveData holder calls `.o(...)` on it. That covers the gift loop in the message observer, the default branch of the notification switch, both lucky-gift lottery callbacks, the user-info error path, the balance error path, the banner callback, and the call-info callback. At the bottom of the class sits `public static final u_2_placeholder_unused_guard dummy = null;`. Its purpose is unclear, and I can't find a type by that name anywhere.

The cause is the same in each case: names that don't correspond to any library the project depends on. The other view models in this batch resolve it the same way. Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal, EventBus comes from org.greenrobot.eventbus, `u_2` becomes MutableLiveData, and `.o(...)` becomes `.setValue(...)`. I'll follow that so the codebase stays consistent. Function1 belongs in kotlin.jvm.functions.

The main choice is setValue versus postValue. postValue would tolerate calls from background threads. But it coalesces rapid updates, so only the last one is delivered. The gift loop can publish several GiftAttachment values in one pass, and coalescing would drop all but the last. setValue delivers each value synchronously, which keeps one delivery per gift. It is also what the sibling view models use. The catch is that setValue must run on the main thread. I believe the IM observers and the HTTP callbacks here dispatch on the main thread, but that still needs a check. If any of them runs on a worker thread, setValue will throw there, and that callback would need its own handling.

The dummy field I intend to delete. Nothing in this class uses it, and its type doesn't resolve. Before removing it I still need to search the project for any other reference to `CallingViewModel.dummy`.

Behaviour otherwise has to stay put. Each gift is still marked played locally through GiftStateStore right after it is published. Notification types other than the special-cased ones still pass through unchanged. Both the success and failure lottery responses still carry the gift. userInfoData is still written only on the error path, possibly with null, and setValue accepts null. Null or empty banner lists still aren't published. Call info still gets unread, seqNum and isFirst copied on before publishing, and a null result still goes to errorData. The `access$get...$p` accessors in this class probably return the `u_2` type too. They and the field declarations likely need the same MutableLiveData rename, so I'll check the unshown parts of the file for that. Any callers in other files that reference these types should be swept as well.

For tests, the first bar is that the module compiles. Beyond that, a JVM test with an instant task executor can cover the main paths. Feeding two gift messages should yield two observed gift values, and both messages should be marked played. An unhandled notification type should reach imNtfData unchanged. A lottery failure should deliver a response carrying the gift. An empty banner list should leave the banner value untouched. A null call-info result should reach errorData rather than callInfoData.